The local-movie screen does not build or behave as it should. Its presenters fetch the API service through a component accessor that is being renamed project-wide, so every caller here has to follow along. When the app is opened with a video shared from another app, the screen turns the incoming URI into a file path with an unclear helper, `v.a`. That path lookup should use a well-known, maintained utility so shared videos import reliably.

Right now the fragment's injection code casts the component to `ComponentImpl` and calls `getApi()` twice: once to build `LocalVideoAuthPresenterImpl` and once for `QuestionPresenterImpl`. The accessor is moving to `getApiService()`, and the same two-line pattern appears in `DownloadService`, `SyncDataService` and the lesson and live fragments. Every one of those callers has to switch in the same step, or the project stops compiling. The `checkNotNull` guards and the ClassCastException caveat stay as they are. I'm only renaming here, not reworking the injection.

For the shared-intent path, the fragment reads `getIntentUri()` from `MainActivity` and passes it to `v.a(getContext(), uri)`. The name says nothing about what that does. I'd rather depend on blankj's `UriUtils.uri2File(uri)` and take `getPath()`, since the library is probably already on the classpath and handles the common content and file schemes. It doesn't need a Context argument. The existing null check on `path` and its "解析失败" toast stay. I still need to confirm how `uri2File` behaves for URIs it can't resolve. If it can return null, the `getPath()` call would fail before that check runs, so that case deserves a look. A test should cover a file URI and a content URI resolving to the expected path, plus an unresolvable URI reaching the failure toast.